The background task in NetworkTester that runs diagnosis over TraceSummary hops is named TestTask2. The name says nothing about what the task does, and it reads like a leftover or a test helper. It should have a descriptive name so readers and the listener documentation can refer to it clearly.

Right now NetworkTester.runTests builds a TestTask2 with the context and the TestResultListener and executes it over the TraceSummary array. The class is an AsyncTask<TraceSummary, String, List<DiagnosisResult>>. It keeps the listener, the context and a currentResult that progress callbacks read from. Its name is the only problem: the "2" suggests an earlier or experimental version, and nothing in it says "diagnosis." I am renaming the class, and its constructor with it, to DiagnosisTask, which matches the DiagnosisResult type it produces. Behaviour, fields and the generic signature stay exactly the same.

Because the class is package-private and static, references to it are probably limited to this package. I still need to search for every use of TestTask2, including any tests. The listener interface's doc comment names NetworkTester.TestTask2, so it needs updating too, or it would point at a class that no longer exists. No new test is needed. The existing tests only have to compile and pass unchanged.